In the clock text watcher, the parameters of the two TextWatcher callbacks have names that do not match the Android contract. `i1` and `count` in beforeTextChanged, and `i1` and `lastAddedDigit` in onTextChanged, describe the wrong values or nothing at all. Rename them so readers and future edits are not misled.

Right now beforeTextChanged takes (charSequence, start, i1, count), but TextWatcher passes (s, start, count, after). The slot named `count` really holds `after`, and `i1` holds `count`. onTextChanged is worse. Its last parameter is called `lastAddedDigit`, but it is the number of characters changed, not a digit. Neither body reads these parameters. Both callbacks only call Character.digit on the last character of charSequence to set previousDigit and currentDigit. So the bad names do not break anything today, but anyone who starts using them later would get wrong behaviour.

I'll use the framework's own names: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Renaming only parameters doesn't change the signatures or the overrides, so callers and behaviour stay the same. The blanked "--:--" case, where digit returns -1, is handled exactly as before. No new test is needed. Existing tests of the digit comparison should still pass as they are.